The export-screen Robolectric tests (asset list, asset preview, email download) run in native graphics mode. They should run in legacy graphics mode instead, and pass there reliably. Today two things stand in the way. The shared helper that checks exported zips reads each PNG's size through Android's bitmap decoder, which does not report real sizes outside native mode. The email-download tests also assert on dialog, error and snackbar state right after a single settle, which is not always enough for the upload to finish. The suite should keep checking the same behaviour, without depending on native graphics or on timing luck.

Right now AssetListTest, AssetPreviewTest and DownloadEmailTest are all annotated with GraphicsMode NATIVE. The shared exportedZip helper opens every zip entry and runs it through android.graphics.BitmapFactory with inJustDecodeBounds. It checks that outMimeType is "image/png" and takes outWidth and outHeight as the entry's size. That only means something when real native decoding is on. Under LEGACY the shadowed decoder will probably not give the true mime type or dimensions, so the helper would either fail its PNG check or report sizes that have nothing to do with the file.

I don't want to keep a small part of native decoding alive just for this helper. The test JVM can already read PNGs itself. So exportedZip will check the signature directly: bytes 1 to 3 of a PNG spell "PNG" in ASCII, and byte 0 is not ASCII, so I read from offset 1. After that, javax.imageio.ImageIO decodes the entry and gives width and height. This keeps the "is not a PNG" failure message and the name-to-(width, height) map exactly as they are, so every caller works unchanged. One edge case: ImageIO.read returns null for data it cannot decode. The signature check runs first, so a non-PNG fails with the clear message before that can happen.

Then the timing. In DownloadEmailTest the confirm click is followed by AppHost.settle() and then direct assertions on subscribers, uploads, the closed dialog and the snackbar. The subscription assertion already sits behind waitFor, which suggests the upload path probably finishes off the main looper, so one settle does not guarantee it is done. I'll swap each settle-then-assert for a waitFor on the condition the test actually cares about. After confirming, I wait for downloadDialog() to become null. That also replaces the separate assertNull on the dialog further down, because the wait already proves it. In the failed-upload test I wait until the email_layout error equals download_email_error_message, then check the confirm switcher and the empty uploads. The retry click waits for the dialog to close before counting uploads and reading the snackbar. Because of that ordering, the snackbar text and the upload count are read only after the dialog has gone.

In AssetListTest, the rendering-failure case calls activity.download(3) with ShadowRenderingWebView.failRendering set. It then asserts that no dialog exists, the loader is GONE and the error message shows. The settle between those steps goes away, so the test asserts right after download returns. That relies on the failure path finishing inside download itself, and I still need to confirm that holds under LEGACY. The assertNotNull import in that file is unused, so it can go.

The other edits are cleanup made while I'm in these files: import android.view.View and android.os.Environment, and use the short names instead of the fully qualified ones. I also fold the download-button click in setUp onto one line. The row-index comment stays the way it is.

What the tests should pin down stays the same as before. The confirm path subscribes the address, stores the zip under the dated uid/uuid path with the email in customMetadata, and the stored bytes match the exported file. Then the dialog closes, the snackbar names the address, and the email-delivery event arrives. A failed upload shows the error and keeps the dialog, and a retry uploads exactly once. Sharing still streams the exported zip's bytes. Exported entries must still be real PNGs with the expected dimensions, now measured without native graphics. Other callers of exportedZip and the remaining test classes probably need a look too, to confirm none still depends on NATIVE mode.